The seat-reservation detail screen no longer compiles. The reservation-info model it reads now exposes its fields under different Kotlin property names, and the alert helper it calls no longer takes the context as its first argument. The screen should build again and behave exactly as before. It must fill the same views from the same fields, send the same JudgePreSeat request with unchanged JSON keys, and still show the "验证数据失败" alert when the reply is not "true". This matters because every screen that touches reservations is blocked until each one builds against the current model and helper API.

Right now the activity reads the reservation through uppercase accessors such as info.STS002, STS003, STS007 through STS010 and STS012. It uses them in two places: setView fills the order-time and seat-number TextViews and the contact, phone, people-count and remark EditTexts, and the JudgePreSeat submit builds the posted JSON string. On failure it calls alert(this, "验证数据", "验证数据失败"). Those accessor names no longer resolve. The model's properties are now spelled with a lowercase lead, so STS003 becomes stS003. The alert helper is probably now called on the activity as its receiver, so passing this as a first argument does not match any signature.

The fix is mechanical. I rename each accessor to the new spelling and drop the explicit context from the alert call. I could instead add compatibility properties with the old names to the model. I reject that because two names for one field invite drift. Sibling screens are already moving to the new spellings: SeatOrderInfoActivity uses curInfo.stS001 and stS010, and PosDiscountAdded calls singleChoiceAlert without a context. This screen should match them.

The main thing to keep straight is that only the Kotlin accessors change. The string keys inside posted ("STS003", "STS007", "STS010" and the rest) are what the server parses, so they must stay uppercase. Only the interpolated ${info.…} expressions move to stS003 and stS010. The failure condition, it != "true", stays exactly as is, and so does the surrounding null check on info. Fields that are null still reach setText the same way as before, because nothing about their types changes here.

Other callers of the reservation model and of the alert and click helpers need the same treatment. SeatOrderInfoActivity, RoomTypeActivity, OverFlowActivity and POSCopiesSetting are already being updated, and I should search the rest of the project for old-style accessors. A test should pin down three things. First, the posted JSON for a given info, company, shopId and form values is byte-for-byte the same string as before. Second, setView puts each field into its matching view. Third, any reply other than "true" shows the failure alert with the same title and message.